The test for the financing-apply success screen does its own low-level work. It casts adapter rows to TextView to read the refund amounts, and it waits on the activity's isFinishing through a method reference. The other app tests are moving to shared base-class helpers for these steps. This test should use the same vocabulary so that the suites read alike and the plumbing lives in one place.

FinancingApplySuccessFragmentTest extends Borrowing, which I take to sit on AppTest. AppTest is gaining shared helpers for what the suites keep repeating, and ProjectdetailTest already reads a list cell with rowText(list, position, id). Here the loop over six refund rows still calls getAdapter().getView(i, null, rows), finds R.id.tv_refund_money and casts it to TextView. After commitWithLiveness the test waits with waitFor(screen::isFinishing). I want both steps to go through the common helpers. If each test keeps its own casts and method references, any fix to how a row is inflated or how finishing is checked has to be repeated file by file.

Reading a row becomes rowText(rows, i, R.id.tv_refund_money). Once that is done the TextView import has no other use here, so it goes. The wait becomes waitFor(finishing(screen)). I am assuming finishing returns a BooleanSupplier over the activity, and I still need to confirm it exists on the base class with that shape. The assertions themselves do not move. There must still be six rows, "应还金额: 17077.37元" at indexes 0 and 4, the MyFinancingListActivity hop, and the toast. That way the test proves that nothing changed apart from how the values are fetched.